The printStackTrace function-object classes in app.core extend FunctionReference3, which is referenced without any import. The project needs these classes to build against the Kotlin runtime's standard adapted-reference base type, while keeping their two-argument calling behaviour and shared instances unchanged.

PrintStackTraceFunction39 extends FunctionReference3 and implements Function2. Its shared PRINT_STACK_TRACE instance is built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and a flags value of 4. FunctionReference3 is used with no import, and nothing I have pinned down backs it. This matches the class's role: it adapts a no-argument Throwable method into a two-argument function and ignores the second argument. Kotlin's runtime has a base class for exactly this case, kotlin.jvm.internal.AdaptedFunctionReference, so I import it and extend it in place of the unclear name.

The same swap has to happen across every sibling printer class in app.core. Writing a new local base class would only keep the odd name alive. I still need to check that AdaptedFunctionReference has a constructor accepting these five arguments, and whether the constructor here passes them through. A test should call invoke with a throwable and an unrelated second argument and check that the stack trace is printed and Unit is returned.